The task-result classes call removeDialog and showDialog with bare numbers like 3 and 2, and their comments say "dialog 3". Nobody reading them can tell which dialog is meant. They should refer to the activity's named dialog ids so the code reads clearly and can't drift from the ids the activity switches on.

AudioActivityErrorTask removes dialog 3 and then shows a long toast saying the track info could not be fetched. Dialog 3 is the "please wait" dialog. Audio283310 already defines named ids for showDialog, PREPARING_DIALOG = 3 and a second constant for 2, but the helper classes don't use them. That constant for 2 is misspelled TASK_INFO_DIALOG, so I'm renaming it to TRACK_INFO_DIALOG inside Audio283310, where onCreateDialog, onPrepareDialog and showTrackInfo use it. Then I point the helpers at the names. The numbers stay the same, so behaviour is unchanged. I'm keeping the ids as static final ints rather than an enum because showDialog and onCreateDialog take an int.

The other runnables and callbacks that pass 2 and 3 (AudioActivityPreparedTask, AudioActivityTrackCallback) need the same swap. AudioActivityListener does the same thing with the error codes -3 and -1, using the PlaylistInfoFetcher names. The class comments should say "please wait" dialog instead of a number. There's nothing new to test beyond a compile check. A check worth making would be that the error path still removes the preparing dialog and shows the toast.